There is no single entry point for showing the NPS survey dialog from another screen. Each caller would have to build the fragment, fill in the order id and any earlier score by hand, and pick a tag. Callers need one call that shows the survey for an order, optionally with an earlier score, as a child dialog of the calling fragment.

Right now `NpsSurveyFragment` is a `BaseDialogFragment` with a binding and disposables, and nothing standard feeds it its inputs. Its presenter factory probably reads `orderId` and `previousScore` from the fragment arguments. That couples every caller to those exact key strings, so a typo or a missing key would only show up when the screen runs. I'll add a companion helper that takes the host `Fragment`, the order id, and a nullable score. It packs the values with `bundleOf` and shows the dialog on the host's `childFragmentManager` under a fixed tag. I prefer this over a plain `newInstance` because the showing step, including which fragment manager and which tag to use, belongs in one place too.

The null score is the edge case. `bundleOf` stores null under `previousScore`, so the factory must treat a null or absent value as "no earlier score" and not as zero. I still need to check that the factory's key names match. A test should confirm that the shown fragment's arguments hold the given `orderId`, hold `previousScore` including null, and appear under the expected tag.